The shake-to-report test fills in text fields and submits, but it never checks the "Affected Path" choice. We want the test to also prove that choosing a path from its list keeps that exact option, label and value together, in the form state that gets filed.

Right now the activity test fills the text fields through the SetText semantics action, idles the looper, clicks "Submit Feedback", and waits for the thank-you text. The path selector is never touched, so a mismatch between the label a user picks and the value stored in `formState.path` would pass unnoticed. I'll open the "Affected Path" field by finding the single merged node whose config mentions it and invoking its OnClick. After idling the looper, I'll click the "Trips (Trip list, Trip overview, Trip itinerary)" entry.

Then I'll assert that `controller.get().viewModel.formState.value.path` equals `ShakeToReportViewData().pathOptions[3]`. Comparing against the option object itself, and not just its label string, checks that label and value stay paired. That index and label are probably in step with the view data's list, which still needs a look. This stays one extra step before submit, so the existing flow is unchanged. The only new imports are `ShakeToReportViewData` and `assertEquals`.